When the cache-clearing call fails, for example because the reflective call to the system's free-storage method throws, the app still adds the measured cache size to the lifetime "total cleaned" figure and shows a "clean successful" message with that size. Both cleaning paths in the service should record the total and report success only when the clear request actually goes through. In the first path, failures should also be logged to Crashlytics, not silently swallowed.

In both cleaning routines of ServiceClean, the clear request is made inside a try block, through a call that takes an onRemoveCompleted callback whose body is empty. The call to CleandroidMain.addnSaveTotalCleaned and the building of summ from R.string.clean_suc and formatSize(totalcache) sit after the catch. So an exception from the clear request is swallowed in the first routine, or only printed in the second, and the code still credits totalcache and reports success. That is the bug. I will move those two statements to the end of each try block, so they run only if the request returned without throwing. In the first routine the empty catch becomes Crashlytics.logException(e), so these failures show up in reports. That probably needs a Crashlytics import, which I still need to check.

This does not wait for onRemoveCompleted or read its boolean. The recorded figure is still the size measured beforehand, and the existing comment in the first routine already says so. I keep that behaviour for now. A test should make the clear call throw and check that neither the saved total nor summ changes. It should also check that a normal return still adds totalcache.